The cache-status refresh in the audio activity uses local variable names that mislead. The storage-availability result lives in a variable called `wifi`, and a comment has to warn readers that it is not a network check. The flag that says whether the service is playing this activity's playlist is called `nowPlayingRemote`, which suggests remote or network playback. Anyone reading or changing this refresh logic can easily misread what it checks. Please rename these locals so the names state what they hold, with no change in behaviour.

The refresh loop in this activity walks the playlist and reconciles each track's cache state with what the cache service and audio service report. Near the top it stores `CacheSettings.isStorageAvailable()` in a boolean named `wifi`, and it stores `CacheSettings.isAutoResumeEnabled()` in one named `conn`. A comment already admits that `wifi` holds the storage check and not a network check. After that, `wifi` seeds every `good` variable that decides whether a cached or DOWNLOADED item's file is still usable. That happens in two places per branch, and in both the now-playing path and the other path.

The second confusing local is `nowPlayingRemote`. It is set from `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`, so what it really means is "the service is playing this playlist". It picks the `nowPlayingItem` source. It decides whether a PLAYING or STREAMING mark is stale and should become STOPPED. It also gates the double-check that forces the now-playing track's status to match the service. Nothing about it is remote.

The root problem is naming, not logic. I'll rename `wifi` to `storageAvailable` and `nowPlayingRemote` to `playingThisPlaylist`. The comment then reads naturally as a note that `storageAvailable` is about storage and `conn` is the network check. Every read site keeps the same expression with the new name, so all the comparisons stay as they are. That covers the `good` seeds in both cached branches of both loops, the `playingTrack` computation, and the `playingThisPlaylist && isNowPlaying` guard.

I considered a bigger cleanup. `conn` is also loosely named, since it holds the auto-resume setting, and the cached/DOWNLOADED "good" blocks repeat almost identically in two places, which begs for a helper method. I'm leaving both alone here. Renaming `conn` would fit the same spirit, but the comment still calls it the network check, and I'd want to check how it is used further down before renaming it. Folding the duplicated blocks changes structure and makes the review harder. A pure rename keeps this risk-free and easy to verify.

Edge cases are about making sure nothing is missed. Every occurrence inside this method must be renamed, or the code won't compile. Anything left over would fail to build rather than silently misbehave, which is reassuring. Both names are method-locals, so no other file or field depends on them. The default of `playingThisPlaylist = false` when `audioService` is null stays the same. The `storageAvailable` value is still read once per refresh and not per item.

For testing, behaviour must be identical. A useful check drives the refresh with the audio service playing this playlist, then playing a different playlist, then absent. It should assert that stale PLAYING or STREAMING marks become STOPPED only when appropriate. It should also assert that the current track is not downgraded when the service is playing this playlist. Another check toggles storage availability and confirms that cached and DOWNLOADED items are judged exactly as before.